The developer settings offer a "show zoom level on map" switch, but turning it on has no visible effect: the map opened afterwards shows no indication of the camera's zoom level. Developers tuning map behaviour need to see the current zoom on screen while the switch is on. The settings test should also prove this end to end, the way it already does for the other debug options.

The debug settings test walks through each developer preference. It sets it through the settings screen and then checks the effect somewhere real. For example, after setting pref_sub_service to "shuttle" it asserts that the sub-service use case returns it. There is nothing like that for pref_show_zoom_level_on_map yet. MapActivity is getting an overlay fragment that reads the camera zoom from the map zoom-level repository, via MapActivityEntryPoint, and writes it into mapDebugZoomLevel. The activity adds that fragment at creation only when the map debug feature flag is on and the preference is true. So the test has to flip the switch first and only then build a fresh MapActivity from the existing map's intent. The map that is already open read the preference before the switch was flipped.

For the assertion I don't hard-code a zoom number. I take the same repository from the new activity through EntryPoints, and compare the TextView text with the formatted map_debug_zoom_level string for its current value. The fragment commits asynchronously and collects a flow, so I wait with Host.runUntil. The findViewById is null-safe, because the view may not exist yet. I register the new controller in controllers so teardown cleans it up. This probably relies on MapDebugFeatureFlag being enabled in the test environment, and that still needs a look.